GeneralUtil has several integer-parsing helpers with overlapping jobs and unclear names, such as toInt and parseInt, which both take a fallback value. Callers like the Save All page-range fields should use one clearly named parse-with-default helper, so the intent is obvious and the behaviour stays consistent.

In the Save All dialog, the page range is computed as lower = max(GeneralUtil.toInt(fromField text, 1), 1) and upper = min(GeneralUtil.toInt(toField text, pageCount), pageCount). Elsewhere the same idea is spelled as parseInt(s, default), and single-argument forms like toInt(s) and parseIntValue(s) also exist. Nothing here is broken. The problem is naming: a reader cannot tell which of these helpers fall back and which do not. I am moving every two-argument call to parseIntOrDefault and every one-argument call to parseIntSafe. I am not adding aliases, because aliases would keep the ambiguity alive.

The dialog's behaviour must not change. Unparsable text still gives 1 and pageCount. With 10 pages, "0" to "99" still clamps to 1..10, and 5 to 3 still gives an empty selection. I still need to check that parseIntOrDefault handles null, blank and surrounding whitespace the same way toInt did. A test should pin those range cases. The AnnotationParser comment that mentions "toInt's default of -1" will go stale and needs updating.